Two selection dialogs misbehave. In the staff picker, confirming with no users highlighted leaves the staff list showing its old entries instead of clearing it. In the tag filter, the "All" tag counts as a regular tag that still needs selecting, so picking every real tag never turns the "All" chip on. Both should reflect the actual selection.

In the staff picker branch of ViewClickListener, I walk resolvedList and call setItems and notifyDataSetChanged on addDalveLixActivity.staffAdapter inside the loop, once for each highlighted UserModel. If nothing is highlighted, the adapter is never touched and keeps its old items, which is the bug. It also refreshes once per highlighted user. I'll only collect highlighted users in the loop and then set the items and notify once after it, before dismissing the dialog. An empty list then clears the adapter. I'll update the comment to match.

In the tag check, the loop returns early on any tag that has a non-empty name and is not highlighted. The "All" tag itself is probably in that list, so it can block the result. I'll also skip tags whose name equals priviTixActivity2.getString(R.string.all). That is a string comparison, so I still need to check the list holds the same localized text. Tests should cover confirming the picker with zero and with several users highlighted, and selecting every tag except "All".